Reading stored preferences goes through odd numbered accessors like getInt2, getString3 and getBoolean2, which read poorly and invite confusion about which variant to use. Callers should read the uid, summary, token, email and counters through plain, consistently named getters, with the same behaviour as today.

Right now GetUserProfileMapCollector compares userInfo.uid to SharedPreUtil.getInt2(App.getApp(), "shared_uid"). When the summary is empty, it fills it in place from SharedPreUtil.getString3 under "summary_" plus the uid. The suffixed names say nothing about what sets them apart, and the same pattern runs through ServiceGenerator, RemoteData, RateUs, SelectFlow, the view models, MineFragment and the test Fixture. I want every call site to use getInt, getString and getBoolean. I'm keeping the call shape (context, key) so the change at each site is only the name. The values read must stay the same: SelectFlow and RateUs rely on a missing int count reading as -1 or below zero, and the token checks rely on TextUtils.isEmpty. The plain accessors have to keep that default behaviour, which I still need to confirm inside SharedPreUtil.

Every caller has to switch in the same change, or the build breaks. That includes the Fixture uid() helper. Java callers like RateUs count too. Tests should pin down a few behaviours. The summary fallback applies only when uid matches the stored "shared_uid" and the summary is null or empty. An absent like count still starts the stored total at 1. The token is added to params only when it is non-empty.